When the forecast data version changes, the cleanup in ForecastQuestionBean (and likewise ForecastSolutionPureBean) is supposed to delete only rows whose key starts with that version followed by an underscore. The LIKE pattern treats "_" as a wildcard, so other keys can be deleted too. Only keys with the literal "version_" prefix should be removed.

Right now onForecastDataVersionUpdate builds the pattern dataVersion + "_%" and passes it to where().like("key", pattern). In SQL LIKE, "_" matches any single character. For version 4 the pattern therefore matches any key that starts with "4" and has at least two characters. That includes keys like "40_..." or "4a..." as well as the intended "4_..." rows. The cleanup can wipe cached questions belonging to another version.

The fix is to escape the underscore so it matches literally. ORMLite's like() has no way to declare an escape character, so I write the condition with raw() as `key` LIKE ? ESCAPE '\'. The pattern dataVersion + "\\_%" is bound through a SelectArg with SqlType.STRING rather than concatenated into the SQL. The key column is backquoted because "key" may clash with a keyword. The comment should describe the escaped pattern. ForecastSolutionPureBean has the identical method and needs the same change.

A test should insert keys such as "4_a", "40_a" and "4xa" and then call the method with version 4. Only "4_a" should be deleted.